The drawer screen's imports are grouped inconsistently. The appcompat activity and drawer-toggle imports sit among the widget imports, and the Kotlin intrinsics import trails after java.util. The same layout should apply across all activities so headers read the same and future edits stay predictable.

Today this drawer activity imports ActionBarDrawerToggle and AppCompatActivity at the top of the androidx block, mixed in with Toolbar, GravityCompat and DrawerLayout. Intrinsics is imported after java.util.HashMap. The other activities are being brought to one convention: the appcompat.app imports form a group just before the project and third-party imports, Intrinsics gets its own group ahead of java.util, and java.util comes last. This file should match that. I am not running a full alphabetical sort. That would interleave the groups differently from every sibling file and defeat the point.

Nothing here changes behaviour. No import is added or dropped, only moved, so the set of resolved types is identical. The blank lines between groups stay as they are. There is nothing to unit-test. The only check needed is that the project still compiles and that the remaining activities follow the same grouping.